The attendance tab's report options have no test coverage. An owner can open the report actions on the tab's toolbar and either view the attendance report or have it emailed. Nothing checks that the viewed report reflects the marks actually saved for the class, with the present student shown as "Present" and the absent one as "Absent". Nothing checks that the emailed report reaches the owner's address with that content, or that the owner is told the report was sent. These paths need coverage so a regression in the report feature is caught.

The tests for the board attendance fragment already cover marking and auto attendance. For example, one test checks that turning auto attendance off leaves Asha marked 1 and Kiran 0. The report actions reachable from the attendance tab's toolbar have no coverage. The toolbar item with id tv_clearAll seems to open a MaterialDialog listing the report options, "Send view report text" and "Send email report text". The first probably opens WebViewForDocuments with a media path pointing at a generated sheet. The second asks the backend to mail the report and then shows a "Report sent" dialog. I want one test that drives both from real saved marks.

For the data, I need marks recorded before the owner opens the tab. Clicking through the marking UI is possible, but calling the API directly through RestServiceFactory.createService() is shorter and keeps the test about reports. I call initiateAttendance for the algebra board to get the attendance cells, then saveAttendance with a SaveAttendanceModel holding one present id and one absent id, plus two empty arrays. The order of the cells isn't guaranteed, so I pick Asha's index by checking whether the first cell's user name starts with "Asha", and use the other index for Kiran. The config id comes from the first cell, which should be the same for all cells of one session.

I add a small helper, report(option), that clicks the toolbar item and taps the option inside the latest dialog's recycler view using the existing Steps.tap. After choosing the view report, Screens.next moves to WebViewForDocuments. I read the static mediaModel's path as a URL and fetch the content, because a Robolectric WebView won't render it. I then assert with multiline regexes that one row starts with "Asha Rao" in quotes and ends with "Present", and another starts with "Kiran Rao" and ends with "Absent". That pins the pairing of name and status without depending on the middle columns or the date. I pass the whole sheet as the failure message so a mismatch is readable.

For the email option, the request is asynchronous, so I use Screens.await until the latest dialog is a MaterialDialog titled "Report sent". After that I check what the test backend recorded in server.backend.grades.mails: the recipient should be ravi@school.test, and the text should mention Present. Whether the mail's "to" field really holds the owner's email, and whether the backend fills that list, still needs a look in the backend rule.

The test needs imports for SaveAttendanceModel, AttendanceUserList, ApiService, WebViewForDocuments, InputStream, URL, StandardCharsets and List. InputStream.readAllBytes needs Java 9 or later on the test JVM, which I should confirm. No production code changes.